Our reactive request calls currently go through a helper class named RequestExecutor. It lives under two packages, com.drarevel.utils.rx and com.drarevel.utils.request, and offers both an execute and a subscribe entry point. The ad load in MovieDetailActionBar is one of these callers. Every subscription should go through a single shared rx utility, so callers follow one convention and the duplicate helper can be retired.

Right now MovieDetailActionBar loads its ad with RequestExecutor.execute from com.drarevel.utils.rx. The call passes the observable, a success callback that calls showAd, ErrorPrintAction.INSTANCE, a completion action that calls setAdVisibility, and the context cast to Activity. Other callers use the same class under a different package, and some call subscribe instead of execute. Because of this drift, nobody can tell which entry point to use. I'll route this call through RxUtils.subscribe and swap the import. The argument list stays as it is: observable, success, error, completion and the Activity it binds to. The cast to Activity also stays, so the bar still has to be built with an Activity context whenever an ad load runs.

This has to be a sweep, not a single edit. MovieDetailActivity, FeedDeleteHelper, MovieRoleFragment, MovieDetailShareWishTipsView, UgcDetailRelativeBlock and UserActionTypeFragment need the same switch. That includes overloads with a null completion action and overloads with no Activity argument. RxUtils.subscribe has to offer matching overloads, so that still needs a look. A test should pin down that the success, error and completion callbacks still fire for this ad load. It should also check that the subscription stays bound to the Activity's lifecycle.